The action handlers in the users import form still carry long chains of explicit casts. They cast getContext() to ViewerContext, cast its parent to PanelContext, and so on, every time they reach the parent panel, the page key or the form object. Other plugin buttons and actions have the same clutter. The casts make each line hard to read, they are repeated everywhere, and they would fail only at run time if the context nesting ever changed. The code should read and use these contexts directly, with no change in behaviour: same panels updated, same cursor handling, same import and save flow.

In UsersImportForm, the file-selection action and the save action each reach their surroundings through repeated casts. They cast getContext() to ViewerContext to get getKeyPage() or getParentContext(). They cast that parent to PanelContext to get getPanel() or getObject(), and then cast the object to UsersImportForm. The save action goes three levels up to refresh an outer panel, with casts alternating at each level. The logic itself is simple. It clears the owner map, loads the file, sets the record status, saves with the page key, and calls updateUI on the panels. The casts are only there because getContext() and getParentContext() seem to return types that are too general.

The fix is for the context types to carry that information, so that these call chains type-check without casts. Where each action's context type is declared, and how the parent-context types are expressed, still needs a look. The other buttons touched alongside suggest the context classes are being made generic. SystemParameterExportButton, a BeanViewerAction<ViewerContext>, calls getContext().getKeyPage() uncast. OkSaveMethodForGroup walks getParentContext() twice and calls getPresentator() with no casts. I prefer this to keeping the casts behind small local helper methods. Helpers would only move the unchecked casts around. Fixing the types lets the compiler check the PanelContext/ViewerContext alternation. I still keep the cast to UsersImportForm on getObject(), because that object is not typed by the context.

The call sequence and order must stay exactly the same. In the save handler, updateMainObject() still runs after the form is fetched and before saveData. The outer refresh still goes three getParentContext() steps up from the viewer context before calling getPanel().updateUI(). Nothing here changes null handling. If a parent context is missing, it fails the same way as before. The one difference is that a wrong nesting would now be a compile error rather than a ClassCastException. Every other plugin button or form that uses these context types (MenuItemsImport, MenuItemsExport, SystemParameterExportButton, OkSaveMethodForGroup and probably more) has to be updated in the same step, so the project compiles once the declarations change.

A test cannot easily exercise the Swing flow. What matters most is that the project compiles with no casts left in these handlers. After that, a manual run of the users import should show the same behaviour. Choosing a file fills the items list and the status. Saving the selected items writes them, refreshes the form panel and the outer list panel, restores the default cursor, and writes imp_report.txt when the report is not empty.